The test comments in ScreensTest refer to tracker issue numbers ("Issue 7/8", "issue 7"). Those numbers mean nothing to someone reading the code alone and will go stale. The comments should describe what the tests check, with no issue references.

ScreensTest, which extends AppTestBase, opens with a class Javadoc that begins "Issue 7/8:". A section separator inside the class reads "issue 7:". The rest of each comment already says what the tests check: the screens added after the first commit open from the screens that start them, and each added screen opens from its starter. The issue prefixes add nothing that the code can back up. The same kind of prefix ("Issue 71:") sits at the top of the phone-size layout test, so it makes sense to clean both the same way.

I only remove the prefixes and keep the wording that follows. I don't rewrite the descriptions, because they are accurate as they stand. None of the individual test Javadocs, such as the one about ActivityHouseDetailMap2, carry an issue number, so they stay as they are. Nothing changes at runtime, so there is no behaviour for a test to pin down. The suite only needs to compile and run as before.